Main-thread delivery in subscription observation currently goes through a project-local UiSchedulers wrapper. Call sites across the app should target RxJava's standard Android main-thread scheduler directly, so the codebase stops depending on that wrapper and main-thread hopping is expressed one uniform way.

In SubscriptionsFragment, the premium-state stream from userPremiumState runs on RxSchedulers.io and is moved back with observeOn(UiSchedulers.mainThread()) before PremiumStateConsumer handles it. Other places use UiSchedulers.main() for the same purpose. So there are two spellings for one idea, both routed through a local indirection. I want every call site to use AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I am probably assuming the wrapper hands back that same scheduler. That needs a look before I trust the swap to be behaviour-neutral. It matters most if the wrapper is overridden in tests.

Here the change is only an import swap and the observeOn argument. subscribeOn, subscribeSafely and adding to compositeDisposable stay as they are. The same edit goes into the view models, ChatFragment, App, ViewModelObserverDispatcher and TelvaVikFragment. After that, no references to UiSchedulers should remain, and it can be retired. Any test that swapped UiSchedulers for a trampoline will now need RxAndroidPlugins to set the main-thread scheduler instead. A test should check that PremiumStateConsumer still gets its values on the main thread.